Tapping the call button for an enquiry's follow-up in the enquiry detail screen crashes the app when the phone-call permission has not been granted. Dialling happens immediately, and without the runtime permission the system throws a SecurityException. Instead of crashing, the screen should ask the user for the phone permission when it is missing, and place the call once the permission is granted and the user taps again.

Right now onCallFollowUpClick builds a "tel:" URI from enquiryData.getMobile() and fires an ACTION_CALL intent straight away. The comment already admits the problem: ACTION_CALL needs CALL_PHONE at runtime, and without it startActivity throws SecurityException, which takes the whole activity down. I want to check the permission first and bail out if it is missing. The project already has AppPermissionsRunTime with a MyPermissionConstants enum and a checkPermission(activity, list, requestCode) helper, so I'll use that rather than calling ContextCompat and ActivityCompat directly. That keeps permission handling consistent with the rest of the app. I still need to confirm that PERMISSION_CALL_PHONE exists in that enum and that checkPermission both returns false and triggers the request when the permission isn't granted.

I'll add a request code constant, REQUEST_CODE_CALL_PHONE, for the request. I'm deliberately not overriding onRequestPermissionsResult to auto-dial after the grant. Placing a call without a fresh tap feels wrong, and the simpler flow is to note, through the updated comment, that the next tap places the call. Switching to ACTION_DIAL would also avoid the permission, but it changes the behaviour from dialling to opening the dialer, and that isn't what's wanted. A test should pin down two things. With the permission denied, a tap starts no activity and doesn't crash. With it granted, an ACTION_CALL intent carrying the enquiry's mobile number is started.